The parameter names for the activity calls in the main-activity contract, presenter and model do not agree with each other. One layer calls the same argument "token" and another calls it "version". addActiveCount's two integers are named "id, type", "Count, id" or "version, id" depending on the layer. Callers cannot tell what to pass. The names should describe the values consistently at every layer.

Today getActivities takes a String that the contract's model interface calls "token" and the model implementation calls "version". It is forwarded untouched to TGRequest's getTgApi().getActivities. addActiveCount is worse. The view-facing interface says (id, type), the presenter says (Count, id) and the model says (version, id). All of them pass the two ints straight through in the same order. Nothing is broken at runtime, but the mismatched names invite someone to swap the arguments or pass a token where an edition string belongs.

I'm settling on "edition" for the getActivities string, which keeps it apart from the separate getVersions(version) call. For addActiveCount I'm using "activityId, userId" everywhere. I'm renaming rather than reordering, so the positional order into getTgApi().addActiveCount stays exactly as it is and behaviour doesn't change. The model comment that says the values pass through as given gets updated to the new names. The API interface's own parameter names and any call sites still need a look, to confirm the first int really is the activity and the second the user. A test could simply check that the model forwards both ints in order to the API.